The binder contract that every row view implements is being moved to new, role-based method names, and the date formatter's Arabic option is changing with it. The event row still overrides the old hook names, calls the old helper names, and builds its formatter through a call the other rows don't use. Once the rest of the project moves, this row stops compiling. It needs to follow the updated contract and formatter API while showing event start and end times exactly as it does today.

The event row formats start and end with the pattern "yyyy-MM-dd hh:mm a" and the Arabic locale, with the localized flag turned on. It gets each formatter through `DateFormatter.create()`. The schedule project row gets its formatter through `DateFormatter.getInstance()` and is moving from `setLocalized(true)` to `setHijri(true)`. I'll make the event row do the same, so all rows share one entry point and one flag. If `getInstance()` hands back a shared object, that should be harmless here, because each chain sets pattern, locale and flag before calling `format`. I still need to confirm that the Hijri flag renders the same output the localized flag did, and isn't a change in calendar behaviour.

The binder overrides all forward to `ViewBinders`, and this row is out of step in two ways. Its override names are old: `setFragment`, `setParentView`, `setPositionCallback`, `setHelperCallback`, `setSelectionMode`. The helpers it calls use a `set` prefix, while most rows already call `bind` helpers. Across the project, `setPositionCallback` and `setHelperCallback` become `setActionListener` and `setCallback`. The fragment hook becomes `setItemListener`, and the parent or layout hook becomes `setSelectionListener`. The notification row moves its selection-mode hook to `setFlag` and its adapter helper to `bindAdapter`, while `setAdapter` keeps its name. I'll apply the same mapping here, so each override keeps its parameter type and routes to the matching `bind` helper. The parent-view hook takes a `BaseLinearLayout`, so it maps to the selection listener even though its old name differed from the other rows.

Every caller that invokes these hooks by their old names has to move too. That includes the adapter and any shared binding code, which I haven't checked yet. A test should bind an event and compare both time strings against the current output. It should also check that each renamed hook forwards its argument to the right `ViewBinders` helper with this view as the target.